`FrameBox.draw` passes anchor values to `DrawUtil.drawRegion` as bare integers: 20, 36, 24 and 40. A comment has to explain that these are combinations of the `Graphics` anchor constants. The fourth corner's 40 is not explained at all, so a reader has to work out which corner is anchored where.

The drawing code should state its anchors by name. Then it can be read and checked against the frame geometry without decoding numbers.

The rendered frame must stay pixel-for-pixel the same: same fill, same edge tiles, same corners, same draw order.

Today `draw` fills the interior with `DrawUtil.fillRect`. It then tiles the top and bottom edges across `columns` and the left and right edges down `rows`, and finally stamps the four corners from `MainCanvas.menuFrameImage`. Each tile goes through `DrawUtil.drawRegion` with a literal anchor. Top and left pieces use 20, bottom-left pieces use 36, top-right pieces use 24, and the bottom-right corner uses 40. The existing comment says 20 is TOP|LEFT and 36 is BOTTOM|LEFT, and a second comment says 24 is TOP|RIGHT. Nothing says what 40 is.

That is the whole problem. The meaning lives in comments that can drift from the numbers, and one value has no comment. The values are the standard `Graphics` combinations. With TOP 16, LEFT 4, BOTTOM 32 and RIGHT 8, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. So I can write them as `Graphics.TOP | Graphics.LEFT` and so on. The OR of static final constants is a compile-time constant, so the values passed to `drawRegion` are identical and the output cannot change.

I considered declaring named constants in `FrameBox` or in `DrawUtil`, such as a top-left anchor field. That would add a second vocabulary for something MIDP already names. `Graphics` is already in scope because `draw` takes a `Graphics` parameter, so using it directly costs nothing and matches how anyone familiar with the API reads anchors.

Once the anchors are named, the comments that only translate numbers become redundant, and I'll drop that part. I'll keep the parts that explain geometry:
- bottom edges sit at `y + this.height`
- right-edge tiles end at `x + this.width`
- corners are drawn after the edges so they cover any edge tile that overshoots

Those still carry information the names don't. I'm not touching the order of the calls, the source rectangles (`tileWidth`, `tileHeight`, and their doubled offsets), or the destination coordinates.

Other code in the project draws the same frame pieces with the same literals. The menu frame loop in `GameEngine` still passes 36, 20 and 24 while it is being adjusted for the `lineCount`-to-`rows` rename in `MenuLayout`. It would probably benefit from the same treatment, but it works as is. I'll leave it for a separate pass rather than widen this change. It is also worth checking whether any other caller of `drawRegion` relies on these numbers in a way that would confuse a reader comparing the two styles.

For testing, the useful guarantee is equivalence. A check that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.BOTTOM | Graphics.LEFT == 36`, `Graphics.TOP | Graphics.RIGHT == 24` and `Graphics.BOTTOM | Graphics.RIGHT == 40` pins the constants. Better would be rendering a `FrameBox` into an off-screen image, or a recording `Graphics`, before and after, and comparing the anchor arguments or the pixels. The bottom-right corner deserves explicit attention, since it is the one value that was never documented.